Some local names in the ICU drug fragment are hard to read and make maintenance error-prone. There is a constructor parameter called `p`, a failure-callback argument called `arg0`, and the image-download code uses `url1` for both a URL object and a caught exception, plus `iO` for another exception. These should get clear, conventional names. Behaviour must not change.

Today the image-loading method builds a `URL` named `url1` from the `url` string, opens a connection to read the content length, and wraps `url1.openStream()` in a buffered stream. Its `MalformedURLException` catch then also binds a variable called `url1`. That compiles only because the try-block local is out of scope in the catch, but it reads as if the exception were the URL. The `IOException` handler uses `iO`, the `GetXMLTask` constructor takes `Activity p`, and the `onFailure` callback names its `Throwable` `arg0`. None of this is wrong at runtime; it is only confusing.

I'm renaming within each scope only. The URL becomes `imageUrl`, since a plain `url` would clash with the existing string. Both exceptions become `e`, which is allowed because each catch has its own scope. The constructor parameter becomes `activity`, assigned to `context`. The throwable becomes `error`, and its empty handler body stays as it is. I'm not restructuring the stream handling or touching the `finally` block with `FileUtils.close`, so the change stays a pure rename. No callers need updating, because parameter names don't affect call sites and the overridden `onFailure` signature keeps its types. There's nothing new for a test to check beyond the code still compiling and images still decoding as before.